The auth token refresher and the DI factories import Koin's Scope and ParametersHolder under invented aliases, ServiceKey and ParameterCursor. This hides the real types from readers and makes the code harder to match against Koin docs. They should use Koin's own names throughout.

AuthTokenRefresher imports org.koin.core.scope.Scope as ServiceKey and types its authComponent constructor parameter with that alias. Its KDoc also talks about the "ServiceKey" the collaborators are pulled from. The factories that build it, DependencyFactory among them, do the same and also alias ParametersHolder as ParameterCursor or InjectionParameters. One file even imports Scope twice, once plainly and once as ServiceKey. The alias adds nothing. Readers have to work out that a "ServiceKey" is really a Koin scope that resolves bindings with get(Class, null, null).

I'll drop the aliases, import Scope and ParametersHolder directly, and rename every type use and every doc or comment mention to match. Keeping the aliases and only fixing the docs would leave the mismatch in place. The change is a pure rename, so behaviour stays the same: the casts, the get calls, and the per-call resolution in refreshTokens are untouched. A compile of every factory, plus the existing refresher tests passing unchanged, is enough to confirm it.